In DOXMLWriter, the serialisation code refers to the XSLT transformer by its fully qualified name, javax.xml.transform.Transformer, even though the neighbouring transform classes are imported. This makes the file inconsistent and harder to read. Bring it in line with the rest of the codebase's import style, with no change in behaviour.

DOXMLWriter builds a DOM document and appends the attribute elements to the root. It then obtains a transformer from TransformerFactory, sets OMIT_XML_DECLARATION to "yes", and transforms into a StringWriter, returning the text. Every other transform class it uses (OutputKeys, TransformerFactory, DOMSource, StreamResult) is imported. Only the local variable's type is spelled out as javax.xml.transform.Transformer. This is part of a wider cleanup: ModelService has the same pattern with java.util.List and ArrayList.

The fix is to import javax.xml.transform.Transformer next to its siblings and use the simple name. Before importing, I need to check that no other class named Transformer is imported or declared in this file or package. A clash would explain the qualified name, so this probably still needs a look. Behaviour stays exactly the same. No new test is needed beyond the existing output check still compiling and passing.